The Colors object in korlibs.image.color names its members c and b. Nobody reading a call site can tell that these are the black backdrop behind dialog bitmaps and a colour-string parser. Give them readable names, and let callers look a colour up with index syntax.

Colors currently exposes c, a @JvmField Int set to Color.BLACK, and b(value), which hands the string to Color.parseColor. Per the header comment, that covers "#RRGGBB", "#AARRGGBB" and Android's colour names. The names say nothing about any of this, so code like loadColors, which calls colors.b four times, reads as noise. I'll rename c to BLACK, which keeps @JvmField so Java callers still see a plain field. I'll turn b into operator fun get, so Kotlin callers write colors[name]. Naming it something like parse would also be clearer, but the indexing form reads as a lookup by name, and that is what parsing a colour name is. Behaviour stays the same: parseColor still throws on a string it doesn't recognise, and that is not changing here.

Every reference to c and b has to be updated. That means loadColors switches to colors[c1] and so on. The other users of the backdrop colour, and any Java callers, still need a search. The header comment gets the new names. A test should check that Colors.BLACK equals Color.BLACK and that a name, a six-digit hex string and an eight-digit hex string each give the same value through Colors[...] as through Color.parseColor.